The callback that MainActivity passes to the permission request is called MainSpeechCallback. That name says it handles speech, but it really handles the permission result and shows an error snackbar. The name misleads readers. It should be renamed so it describes what it does, and nothing about its behaviour should change.

In onCreate-style setup, MainActivity builds a listener from MainSpeechCallback(this) and hands it to b.b along with an array of things to request. The class extends `a` from f.n.a.a.a, and I'm unsure what `a` does. Its doc comment says it shows the error snackbar, runs the base method, and always returns false whatever super returns. So it is a permissions result handler, not something tied to speech. The current name probably dates from when speech was the only reason for asking.

The fix is a pure rename to MainPermissionsCallback. The class file is renamed to match, and this file's import and construction site are updated. No logic changes, so the existing behaviour should stay the same: the snackbar on denial and the false return. I still need to search for other references to the old name, such as other activities, tests or ProGuard rules, and update them. A compile, plus an existing test of the denial snackbar if one exists, covers it.